The shared helper class in app.ui is misnamed. It is called DateFormatter, yet besides formatting dates it checks for empty and blank strings, resolves theme colors, hides the keyboard and computes day gaps. The name misleads readers and hides where these general helpers live, so it should match what the class does.

Right now RecordAdapter's bind method builds a DateFormatter with argument 0 and calls formatDate on the record's date to fill the date text. Other callers use the same class for unrelated work: isEmpty in the location edit listener, isBlank and hideKeyboard in the save dialog listener, resolveColor in the view-mode toggle, and daysBetween in the reminder check. I could split the class into several focused helpers, but a plain rename to AppUtils touches far fewer call sites and changes no behavior. I'll also rename resolveColor to resolveThemeColor so the name says it resolves a theme attribute. While doing this I'll move ErrorLogger's import to util and update the content URI authority in MaintenanceTask.

Here I only need to swap the import, the local variable's type and the class it constructs. The constructor argument 0 and the formatDate call stay exactly as they are, and HistoryAdapter gets the identical edit. Every other reference to the old name across the project still needs a search so that nothing fails to compile. The authority change in MaintenanceTask also needs a look to confirm that the provider's declared authority matches. A test should check that the date text shown for a record is the same as before.